The purchase code in the SDK is hard to read. The static field holding the latest purchase listener is called `onBuyItemResult1`, which says nothing about what it is. `buyItem` copies values into throwaway locals. The order-id code strips dashes in an odd-looking way. Some names are misleading or meaningless: a "pay" preference is read into `regStr`, and dialog callbacks take `arg0`/`arg1`. I want these read cleanly without changing behaviour.

In the SDK subclass, `buyItem` calls `super.buyItem` and stores the listener in the public static `onBuyItemResult1`. It then copies `buyBD.productId` and `order` into locals that are used only once, and puts them in the bundle for `WebviewActivity`. `PayResultCB` later calls the stored listener. I'm renaming the field to `lastBuyItemResult`, which matches its doc comment: it holds whoever made the most recent `buyItem` call. I'm also passing `buyBD.productId` and `order` straight into the bundle. The bundle keys and values stay the same. Because the field is public, I still need to search the project for any other reference to the old name, probably from the payment activity, and update it there too.

In the base class, `order.replace("-", "".trim())` is the same as replacing with an empty string, so I'm dropping the `.trim()`. The order id stays a UUID with its dashes removed. `regStr` becomes `payStr`, since it reads the "pay" key, and the cancel handler's parameters become `dialog` and `which`. A test should check three things. The intent bundle still carries `product_id`, `order` and `pay_url`. The order is 32 hex characters with no dashes. `PayResultCB` reaches the listener set by the latest `buyItem`.